The command-client accessors carry misleading names. The failure message is read through getName(), the parsed device reply through toJson(), the reachability check is called sendTokenCheck, joining Wi-Fi is called requestIp, and ending the setup session is called resetHotSpot. Every task that talks to the unit is hard to read, and code comments already refer to the intended names. I want each accessor named for what it returns or does, with no change in behaviour.

In SaveEmailTask the failure path sets error from connection.getSection() and ret from connection.getName(), and the comment itself says the connection's name "becomes the failure text". On success it reads version and serial_number from connection.toJson(), and after the isRemoved(ipUrl) check it compares getName() against "not implemented" or reads is_ru_req from toJson(). Those names hide that one is the error string and the other is the parsed response, and WifiConnectTask already has a comment about finishConnection while it calls resetHotSpot. Renaming the client methods to getError and getResponse (plus ping, connectToWifi and finishConnection elsewhere) lines the call sites up with their meaning. I am keeping delegating aliases out, because those would leave both vocabularies in place.

Because the accessors are renamed on the shared client, every caller has to move together: this task, DeviceInfoTask2, DeviceInfoFetchTask, WifiConnectTask, LiveCheckTask2 and probably others I still need to find. In this file getSection(), isRemoved(ipUrl), the "not implemented" comparison, the is_ru_req handling and the try/catch blocks stay as they are, so the outcomes should match. I also leave the odd stray optString("device_id") call alone. A test should feed the client a canned failure and a canned success reply and check that ret, error, notImplemented and ruRequired come out exactly as before.